The NDI camera list view model no longer builds against the current SDK. The request class for switching the main camera has a new name, and the "dirty" state it reads can now probably be null rather than always true or false. The list should keep working as before: items dim while a change is pending, the non-multi-camera path builds the same list, and switching the main NDI camera still sends the switch request.

Today `NdiCameraListViewModel` imports `SwitchToCameraCommand` and, in `switchMainCameraTo`, wraps `ndiCamera.toProto()` in it before passing it to `startMeeting`. The SDK now names that class `SwitchToCamera`, following the same rename seen elsewhere, such as `CloseAutoReleaseMeetingAlert` and `SwitchSIPLineCallInfo`. So I switch the import and the call site, keeping the argument and the surrounding null check on `ndiCamera` as they are.

The other break is `dirty`. It is used directly as a boolean in `itemDim = dirty && !fromSwitch || ...` and passed to `buildNdiCameraList`, which probably still takes a plain Boolean. The upstream value now looks nullable. I read it as `dirty == true` at both sites. That way null counts as "not dirty": items are not dimmed just for being dirty, and `buildNdiCameraList` gets false. I prefer this to `!!`, which would crash on a state that seems legal now. Defaulting null to true would grey out the whole list before the state is known.

The operator precedence stays the same: `dirty == true && !fromSwitch` binds before the `||` chain, so `itemDisabled`, `itemDim` and `itemSelected` still dim on their own. Other places that read `dirty` in this class, or in callers, still need a look for the same nullability. A test should check that when `dirty` is null, multi-camera items are not dimmed by dirtiness and `buildNdiCameraList` receives false. It should also check that when `dirty` is true and `fromSwitch` is false, items are dimmed, and that `switchMainCameraTo` sends a `SwitchToCamera` request built from the matching NDI camera.